The race's countdown clock lives in a field called `lives` on `RaceGame`, and the method that ticks it down once a second is called `tryBoost`. The comments around them talk about spending lives on boosts. None of that matches what the code does, which is count down the mm:ss race timer. The naming misleads anyone reading the HUD, game-over logic or tests. Name the field, the per-second method and their comments after the timer, with no change in behaviour.

In GameView the bottom bar shows `game.lives / 60` and `game.lives % 60` as a zero-padded mm:ss clock. In RaceGame, `lives` is set to 120 and later to 10 in case 25. It ends the game at zero and drives the state-22 danger check at 5 or below. `tryBoost` takes one off it per second while the state is 2 or 22, and MainMenu calls it once a second. So the value is clearly time remaining, not lives, and "boost" describes nothing the method does apart from nitro decay. I'll rename the field to `timeLeft` and the method to `tickClock`. I'm renaming rather than only fixing comments, because the field name itself is what misleads readers at every use site.

The rename touches every reader and writer: the two drawNumber calls and the comment in GameView, the RaceGame field, its case-25 initialisers, the game-over and danger comparisons, the MainMenu caller and its javadoc, and the tests in RideTest, PagesTest and OnlineScoresTest that poke the field. Behaviour must not change. The existing tests already pin the ride ending once the clock is forced to 1, and the clock freezing while paused. After renaming they should pass unchanged in meaning. I still need to search for any other reference to the old names before building.